The stats config tasks reach the main window in two different ways. Some calls go through `ConfigModel.getStatsView(model)`, and others call `model.getMainWindow()` directly. The helper only returns the main window, but its name suggests a separate stats view object. That misleads anyone reading the code, and in places both forms appear in the same block. I'd like every caller to use one direct path to the main window and the misleading alias to go away. The tasks should behave exactly as before when selecting tabs and views and loading them.

Today `construct()` checks whether the stats tabs have index 0, which is the cash tab. If so, it runs a series of separate `if` statements over the cash view combo's selected index. Each index from 0 to 6 calls `setSelectedView` with that index and then the matching `loadFirstView` through `loadSeventhView` with `false`. On any other tab it does four things. It sets the cash stats view to 0, selects tab 0, sets the view combo to 0 and calls `loadFirstView(false)`. Most of these calls go through `ConfigModel.getStatsView(model)`. Two of them in the else branch already use `model.getMainWindow()` directly.

The root of the inconsistency is that `getStatsView` is a package-level static helper whose whole body is `return m.getMainWindow();`. It adds nothing but an extra hop and a name that implies a distinct stats view. A reader has to open `ConfigModel` to learn that both spellings reach the same `MainWindow`. Mixing them in one method makes it look as if two different objects are involved.

I could rename the helper to something honest and keep it. I could also hold the main window in a local variable at the top of `construct()`. Renaming keeps a static indirection that adds nothing over an instance getter the model already exposes. A local variable would be tidier, but it moves this further from a mechanical substitution and from how the sibling tasks read. I'll replace each `ConfigModel.getStatsView(model)` with `model.getMainWindow()` and then delete the helper. I'm not turning the chain of `if`s into a switch or an else-if chain either. The comment says each `if` re-reads the combo, and changing that would change control flow. That is a separate decision from this cleanup.

Behaviour should be identical, because the helper did nothing but delegate to `getMainWindow()`. Each call still reaches the same window, and the same getters (`getStatsTabs`, `getCashStats`, `getViewCombo`) are used in the same order. Whatever `getMainWindow()` returns in unusual states, such as before the window is set up, was already being returned through the helper. No new failure mode appears. An index outside 0 to 6 on the cash tab still loads nothing.

The same substitution is needed in `ConfigTournamentTask`, which works on tab 1 and `getTournamentStats()`. It is also needed in `ConfigStartupTask`, which sets tab 0 and the cash view for each startup combo index. After that, `getStatsView` can be removed from `ConfigModel`. Before removing it I still need to search the project for any other callers. Since the helper is static and package-private, the compiler will flag any I miss in that package.

A test should pin down that the task's visible effects are unchanged. With the cash tab selected and each combo index from 0 to 6, the matching `setSelectedView` and load method should run with `false`. With another tab selected, the task should end with tab 0 and combo index 0 selected, view 0 set and the first view loaded. The tournament and startup tasks need the same coverage. A clean build is the check that no reference to the removed helper remains.